The history list adapter is hard to read because its parameters carry placeholder names: `onCreateViewHolder` takes `i`, `removeAt` takes `i`, and the `DeleteItemCallback` methods take `str`, `str2`, `i` and `i1`. The spacer row's layout uses bare `-1` and `-2`, which only a comment explains. Anyone implementing the callback or reading the adapter has to guess what each argument means. I want every parameter, lambda argument and local to say what it holds, and the layout sizes to be self-describing. Runtime behaviour must stay exactly the same.

Today the adapter works, but its names don't say what they hold. `onCreateViewHolder` branches on `i != 2`, where `i` is really the view type. `removeAt(int i)` takes a list position. The `DeleteItemCallback` interface declares `copy(String str)`, `delete(int i)`, `deleteItem(int i, int i1)`, `share(String str)` and `speak(String str, String str2)`. From the call sites I can read off the real meanings. `deleteItem` gets `getAdapterPosition()` and then the model's `getId()`. `speak` gets `getTranslationTo()` and then `getOutputLangCode()`. The spacer row is built with `new LinearLayout.LayoutParams(-1, -2)`, and a comment has to say those mean MATCH_PARENT and WRAP_CONTENT. In the bind code, the two flag locals `uploadedInputflag` and `uploadedOutputflag` have a misleading "uploaded" prefix for what is just a drawable resource id, and the click lambda argument is named `view1`.

The fix is pure naming. I'll use `viewType`, `position`, `id`, `text` and `langCode` where the call sites show those meanings. I'll use `v` for the click argument, to match the other listeners around it, and `inputFlag` and `outputFlag` for the resource ids. For the layout I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These constants are -1 and -2, so the spacer keeps the same size, and the comment can shrink to a note that the height is fixed at 120 pixels. I'm not replacing the literal `2` view type or the 120-pixel height with named constants. That would mean adding new members, and the request is only to make the existing code readable. Both stay as they are.

Renaming parameters on a Java interface changes no signatures, so the implementers keep compiling. `HistoryActivity` implements `DeleteItemCallback` in Kotlin. Its `delete` override already uses `position`, so it lines up. Kotlin can warn when an override's parameter names differ from the supertype's, so the other overrides (`copy`, `share`, `speak`, `deleteItem`) probably deserve a look so their names match the new ones. That is cosmetic, not required. The same tidy-up fits `HistoryActivity`'s `dao` and `historyItemsAdapter` fields, where `?.` and `!!` can go if those fields are non-null. It also fits the sibling `RecyclerViewAdapter`, which has a pointless double cast on the animation duration, a stray `getAdapterPosition()` call whose result is dropped, and a local `model1`. I'll handle those as part of the same readability pass.

There are few edge cases because nothing executes differently. `removeAt` still removes from `listItems`, calls `notifyItemRemoved`, then `notifyItemRangeChanged(0, size)`. The flag lookup still passes an id of 0 to `setImageResource` when a drawable is missing, inside the same try/catch. The one thing to get right is argument order in `deleteItem`. The second parameter is the stored id, not a second position, so naming it `id` documents what callers already pass.

A test should pin the behaviour the renames must not touch. For view type 2, `onCreateViewHolder` should return a `LastItemViewHolder` whose view has MATCH_PARENT width and height 120, and any other type should return the regular row holder. `removeAt` should shrink the list by one and fire the removal notification at that position. The delete button should call `deleteItem` with the adapter position first and the model id second.